ErrorText reaches MaterialTheme through its fully qualified package path instead of an import, unlike the other material3 names the file uses. This is a small readability cleanup: it should use the same import style with no visible change in how error messages look.

Right now ErrorText writes androidx.compose.material3.MaterialTheme.colorScheme.error in full. Everything else from material3 in this file, such as Text, Icon, IconButton, OutlinedTextField and Scaffold, comes in through an import. The long path makes the one-line composable hard to read. It also suggests MaterialTheme is special when it isn't. The fix is to import androidx.compose.material3.MaterialTheme with the other material3 imports and shorten the call to MaterialTheme.colorScheme.error. Keeping the full name with a comment or a type alias would both be worse than following the file's own pattern.

The colour, padding and text stay exactly as they are, so behaviour does not change. I still need to check that nothing else in the file declares or imports a different MaterialTheme that could clash. The build is enough to confirm that. An existing screenshot or UI check that ErrorText uses the theme's error colour should pass without any edits.